The catalog navigation lambda no longer builds cleanly against the current DI and networking code. Several of its Koin `single` registrations hand over shared factory objects whose result type no longer lines up with the interface being registered. Its user-agent branch also calls a Ktor helper with an unclear name that should not be relied on. I want every registration to resolve to the type it declares, with the `TextCopier` and `ListConverter` secondary bindings kept. The user-agent branch should apply Ktor's curl preset explicitly. Order, dispute and catalog screens depend on this graph resolving at startup.

Right now `CatalogNavigationLambda` dispatches on its argument. In the module branch it registers most stores and helpers by passing a numbered factory object straight in as the `definition`: `PreferenceDaoFactory(0)`, `CmpDefinitionDispatcher(2)`, `ConfigDaoFactory(0)`, `CmpDefinitionFactory(1)`, `UtilDaoFactory(0)`, `CatalogDependencyFactories(2)` and `ServiceDefinitions(0)`. Those objects are indexed dispatchers, so their declared return type is probably wider than the specific interface each `single<T>` expects. Around them, other code is being renamed too; for example, the background service definition now produces `OrderForegroundServiceHandler`. So relying on the factory's static type to match is brittle. The fallback branch calls `b(p1 as UserAgentConfig)`, whose name says nothing about what it does.

For most bindings I'll keep the existing factories and wrap each in a lambda that invokes it with the scope and parameters, then casts to the bound type. That keeps the current construction logic, and I don't need to split every dispatcher. The `ValueHolder` binding moves to a dedicated typed factory on `CatalogDependencyFactories` instead of the indexed constructor, which still needs to exist there. The `bind TextCopier::class` and `bind ListConverter::class` clauses stay attached to their singles. For the user agent, I'll set `agent` to "curl/7.61.0" directly and drop the import of `b`.

The cost is that a wrong dispatcher index now fails as a ClassCastException when the binding is first resolved, not at compile time. A test should build the module and resolve every registered type, including `OrderServiceStatusProvider` before the background service initializer. It should also check that `TextCopier` and `ListConverter` resolve to the same singleton instances as their primary types. Finally, it should check that the user-agent branch sets the curl string.